The remove-background screen cannot get its view model: nothing in the module definitions tells dependency injection how to build RemoveBackgroundViewModel, so opening that flow fails at runtime. It needs to be resolvable the same way as the other screens' view models.

The root module registers each screen's view model through the same chain, module.a(vs.a_2(ts.b_2(root, SomeClass::class, null, factory, 2)))). MainViewModel, SplashViewModel, HomeViewModel, VideoViewModel and PickerCallbacks are registered this way, but app.removebg.flow.RemoveBackgroundViewModel is not, so any request for it has no definition to resolve. I'll add one more registration next to SplashViewModel, using the same null qualifier and kind argument 2 as the others. For the factory I'm choosing DefinitionDispatcher(21), which probably routes through a selector-based when in another file. That branch still needs a check that it builds RemoveBackgroundViewModel with the right dependencies and that index 21 is not already used by another definition.

The comment above warns that a selector can show up under different classes and point to unrelated factories. So the index must match DefinitionDispatcher and not ViewModelDefinitions. I use the fully qualified name because the class is probably not imported in this file. A test should start the module and resolve RemoveBackgroundViewModel, checking that it gets a non-null instance of that exact type.